On the place detail screen's graph tab, the line showing the place mode (the strictest of its zones' modes) is plain text and does nothing when tapped. Users who see the mode there have no direct way to reach the place's security mode screen to view or change it. Make the place mode tile tappable so it opens the security mode screen for that place. The whole row should respond to the tap, not just the text. Tapping member items must keep opening member detail as it does now.

Right now PlaceDetailScreen builds an onItemClicked lambda that only reacts to a MemberItem, navigating to MemberDetailRoute with the member id and the place's ownerId. Everything else is silently ignored. GraphTabContent takes only placeData and alertData, so it has no way to report a click at all. The place mode text is padded but has no click modifier. That is why nothing happens when it is tapped.

I want to reuse the existing PlaceDetailAction channel rather than invent a separate navigation callback, so GraphTabContent gets onItemClicked passed down from DisplayPlaceDetail. The closest existing action for "open security mode" appears to be RefreshAction. I'll emit RefreshAction() from the tile. It's worth checking that RefreshAction really has a no-arg constructor and that it isn't also raised somewhere else in a way that would now navigate unexpectedly. ItemClickHandler probably maps the same actions already. Mirroring its routes here is safer than routing through it, because it also handles a device detail route that doesn't exist on this screen yet. I'll leave a comment saying so. I'll turn the if into a when with an explicit else -> Unit so unhandled actions stay no-ops.

For navigation I'll call navigateHandler with PlaceSecurityModeRoute.INSTANCE and "placeSecurityMode?placeId=$ownerId". The route string must match whatever PlaceSecurityModeRoute registers. The capitalisation INSTANCE also differs from MemberDetailRoute.instance, so both need a look. On the tile, order matters. I'll apply fillMaxWidth and clickable before padding so the ripple and hit area cover the full padded row. Padding first would shrink the touch target to the text bounds. The remember keys stay ownerId and navigateHandler, which still cover everything the lambda captures.

A test should tap the place mode text and assert that navigateHandler receives the security mode route with the correct placeId. It should also check that a MemberItem click still produces the memberDetail route with both ids. Other actions should trigger no navigation.